The purchase detail screen crashes when the user saves and the profile has no models to choose from. In that case it should not fail. It should store the model entry without a serial. The summary screen should then show that order with rank 0 instead of failing while it is created.

When the purchase detail is saved, DCPurchaseDetailActivity builds item 1 from the model spinner. It looks up the serial in serialByPosition using the selected position. When the profile offers no models, serialByPosition is probably never filled and stays null, so the lookup throws. The smallest fix is to guard that one call: if the map is null, pass null as the entry's note. I prefer this to filling the map with an empty placeholder, because an empty map would still give back null while hiding the fact that no models were loaded. The null check states that directly.

A null note then reaches BaseWelraVanSummaryActivity. For count 1 it runs Integer.parseInt on entry.note, and a null note would throw NumberFormatException out of onCreate. That spot needs a matching guard that leaves order at rank 0 when the note is null. Notes that are not null must still be decimal integers. A test should save with no models available and check that item 1 has a null note and that the summary shows rank 0. A second test should check that a normal selection still carries its serial through to the summary.